The Moshi JSON adapters for the promotion web response's log event, and several sibling adapters, call the reader and writer through short names like k(), q(), B0(), N0(), P0(), o(), n(), v() and r(). These are unclear and hard to review. The adapters should use Moshi's public JsonReader and JsonWriter API instead, so they read clearly, compile against the real library and stay maintainable.

Today the LogEvent adapter's fromJson calls reader.k() to open the object and loops while reader.q(). It dispatches on reader.B0(options), skips unknown keys with N0() then P0(), and closes with o(). toJson does the same with writer.n(), v("action"), v("parameter") and r(). What these names mean is unclear. From where they sit they match beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'll swap each for the public Moshi method, one for one, and leave the rest of the logic alone. That covers the mask0 bookkeeping, the unexpectedNull throws, the fast-path constructor check against 0xfffffffe and the nullSafe message. The goal is a rename, not a rewrite, so the adapter stays generated-style and its behaviour doesn't move.

The same call pattern appears in the Close, LogEventParam, MatchingChatbotInfo, UserCountryResponse and AiProfileDetailImage adapters, probably in others too. Each needs the identical mapping, and I should search the project for leftover uses. A round-trip test for LogEvent should cover several cases. JSON with only a nested parameter should give the default action. Unknown keys should be skipped without breaking the keys that follow. An explicit null action should throw. Serialising should write "action" before "parameter" inside one object.